On the advanced parameters screen, saving crashes the app if one of three numeric fields holds text that isn't a number, for example "abc", "1.2.3" or a lone minus sign. The affected fields are the RTK angle (K++ firmware only), the yaw ATC gain, and the route radius. A blank field already gets a friendly toast and stops the save, and out-of-range numbers are rejected the same way. Malformed text should also stop the save without crashing and show the existing range-error message, so one bad keystroke never takes down the app mid-configuration.

Right now each of these fields goes through the same pattern. If StringUtil.isTrimBlank is true, it toasts write_not_null and returns. Otherwise it calls Double.parseDouble on the raw text and then range-checks the value: rtk must be -180 to 180, ATC_GAIN_AT_YAW 0 to 300, and WPNAV_RADIUS_XY 10 to 100, all inclusive. Out-of-range values clear the field, toast and return. The gap is the step between the blank check and the range check. Double.parseDouble throws NumberFormatException on anything that isn't a parsable number, and nothing catches it. The comment above the RTK block even documents that it throws. So a stray character crashes the fragment instead of rejecting the input.

The smallest fix is to wrap each parse in a try/catch for NumberFormatException. The catch toasts input_range_error and returns, mirroring the existing early-return style. That way later fields aren't collected and nothing partial is sent. I could write a shared parse helper returning a nullable Double, but three local try/catch blocks keep each field's flow readable and match how the blank and range branches are already written inline. For this case I won't clear the field, unlike the out-of-range path. Leaving the bad text visible lets the user see and fix the typo. The RTK comment needs updating to say that non-numeric text now stops the save with the range-error toast.

Edge cases: input like "-", "." or "1e" should all hit the catch. "NaN" and "Infinity" parse successfully, so they still fall through to the range checks. NaN fails both comparisons, so it would slip past the range check; that deserves a follow-up look. Tests should cover each of the three fields with non-numeric text and assert no exception, the range-error toast, and an early return. They should also confirm that blank input and valid in-range values behave as before.